The canvas dimensions are read through several different field names across the UI code (`width`/`height`, `b_4`/`c_3`). TextLabel still uses the old `width` name. It should read the same screen-width value as the other widgets, so the code builds and stays consistent as the canvas fields are unified.

When TextLabel lays out text, it builds a RichTextLayout. For alignment 1 it anchors the layout at half the canvas width. For alignment 0 it centres the label by taking the canvas width minus its own width and halving the result. Both branches read `CanvasHost.getCanvas().width`. The canvas is moving to a single pair of names, `screenWidth` and `screenHeight`, and TableView, SplashScreen, Resources and others are switching to them. If TextLabel keeps the old name, it probably stops compiling, or it reads a stale field.

The fix is a name swap in both branches, with no change to the arithmetic. Any other alignment value still skips layout creation, and the height calculation stays as it is. I won't add a local helper or cache the width, because the other widgets call `getCanvas()` directly and I want to match them. A check should confirm that centred and half-width labels land where they did before on screens of a few sizes.